Our fragment base classes for dependency injection, including the photo crop upload dialog, are still wired to a set of in-house helpers. These are our own view-model factory utility, our own fragment component manager and context wrapper, and our own component-owner interface. The rest of the app now relies on Hilt's runtime for this plumbing, so these fragments are out of step with it and keep the parallel helpers alive. Please move these fragment bases onto the standard Hilt runtime pieces. Their behaviour should stay the same: context wrapping, reattach checks, default view-model factory and inflater cloning.

Right now Hilt_PhotoCropUploadFragment implements our own ComponentOwner. Its contextWrapper field is typed as our FragmentContextWrapper. The wrapper is built with a plain constructor in two places: initializeComponentContext, from super.getContext(), and onGetLayoutInflater, from the inflater, which it then clones into. The default view-model factory comes from ViewModelFactories.provideFactory. The manager field is a FragmentComponentManager from our managers package, and onAttach uses FragmentComponentManager.findActivity to check that a reattach lands on the same activity. All of these need to point at Hilt's own classes instead.

Hilt's fragment component manager does not expose a wrapper class I should construct by name. It provides a static createContextWrapper that returns an android.content.ContextWrapper. So I type the contextWrapper field and the local in onAttach as ContextWrapper, and call createContextWrapper at both construction sites. I write that call fully qualified, though after the import swap the short name would resolve to the same class, so qualifying is only a matter of style. The view-model factory moves to DefaultViewModelFactories.getFragmentFactory, which takes the same fragment and super-factory arguments. The interface becomes GeneratedComponentManager. The componentManager field and the findActivity call keep their names and only resolve against the new import. I could keep our wrapper class and subclass Hilt's, but that keeps exactly the duplication this work is meant to remove.

Behaviour has to carry over. disableGetContextFix is still read once, when the first wrapper is built. The onAttach precondition still accepts a null wrapper and rejects a different activity. Each onGetLayoutInflater call still gets a fresh wrapper, separate from contextWrapper. Because the field type is now the platform ContextWrapper, anything that reads contextWrapper expecting our old type will need a look. Whatever relies on the ComponentOwner interface, such as component lookup or generatedComponent callers, also needs a look against GeneratedComponentManager. The video compress upload, ID check landing and ID check minor fragment bases get the same treatment. Once nothing references the old viewmodel, managers and components helpers, they can probably go.

For tests, I want to pin down a few things. After attach, getContext returns a wrapper whose findActivity resolves to the host activity. Attaching the same instance to a second activity fails the precondition. Views inflated through the fragment's inflater see a context from which findActivity returns the host activity. getDefaultViewModelProviderFactory still produces view models that receive their injected dependencies.